Internal users always land on the portfolio list after the splash screen and after login, even when the organisation has sectors configured. When sectors exist they should land on the sector screen first. External users keep their own dashboard, and without sectors the portfolio list stays the landing page.

Right now the splash screen's navigation() has two branches. An external user goes to ExternalDashboardActivitty, and everyone else goes to PortfoilosActivity. LoginActivity makes the same two-way choice after sending the registration token. The sector level is never considered, so the sector screen is unreachable as a landing point. I want a middle branch in both places. When the user is not external and DataManager.getInstance().hasSectors() is true, the app starts SectorActivity and then calls finish(), exactly like the other branches. Checking for external users first keeps them off the sectors entirely. Putting the check in each caller, instead of routing through the portfolio list and redirecting from there, avoids a flash of the wrong screen and keeps back-stack behaviour unchanged.

One thing needs a look: whether hasSectors() already reflects the sector-level configuration by the time the splash screen runs. A test should pin down that splash and login lead to SectorActivity only when the sector level is switched on, and to PortfoilosActivity when it is off.